Loading a model whose components refer back to themselves, directly or through other objects, makes placement recurse until the depth cap and can multiply the geometry enormously, using huge time and memory. Such cycles should be skipped, and the triangle limit should hold during component expansion.

Right now `place` only stops on a missing object or when `depth > 32`. The comment says self-referencing components are left out, but in fact they are expanded again and again down to depth 32. An object with two components that both point at itself branches at every level. The number of calls and the triangles appended to `out` can then grow exponentially. The array just keeps doubling through `Arrays.copyOf`, and nothing counts against the triangle limit.

I'll add a `placing` flag to the object record. It is set before recursing into the object's components and cleared afterwards, and `place` returns early when it meets an object already on the current path. Because the flag is cleared afterwards, a parent that uses the same child twice, without a cycle, still places it twice. I'm keeping the depth cap as a backstop.

Separately, inside the triangle loop I'll compare `n[0] / 9` against `maxTriangles` and throw `tooMany` before writing. This relies on the existing limit and helper, which I should confirm are in scope here. Otherwise a large but acyclic hierarchy could still exhaust memory.

Tests should cover several cases. An object that contains itself should contribute its own triangles only once. A mutual cycle A→B→A should terminate. A child used by two components should appear twice. A component tree whose expanded triangles exceed the limit should raise the too-many error.